In the radio popup, the play button sometimes ignores a tap. This seems to happen after the background stall check has run and shown the "check network" toast. Taps on play should be debounced only by earlier taps, not by the network check. Separately, the HTTP fetch that loads radio data can leak the reader and the connection when reading fails partway. Both should be closed every time.

The handler's stall check fires when more than 15000 ms have passed since lastNetworkCheckMillis, playback is flagged as playing, the player is not paused by a phone call, and the player is not actually playing. Inside that branch it writes currentTime into lastClickTime, and it also updates lastNetworkCheckMillis when it shows the toast. lastClickTime is the play button's debounce timestamp, so a network check can make the next genuine tap look too recent. The check already keeps its own timer in lastNetworkCheckMillis, so I can drop the write to lastClickTime instead of adding a new field. I'll also reword the field's comment, which currently says the field is shared, so it only describes the tap debounce. A test should confirm that a tap right after a stall check is accepted, and that two fast taps are still debounced.

In the fetch, br.close() and con.disconnect() only run if the readLine loop finishes normally. An IOException in the middle of the loop skips both. I'll wrap the loop in try/finally so they always run. progressHandler.sendMessage then still happens only on success, and the existing catch blocks still handle the errors.